When DBManager cannot obtain a connection, it currently logs the failure and leaves the connection null. The caller learns of the problem only later, through a NullPointerException on the first query. This happens for a user whose logical database has no registry entry, and for a default database that cannot be reached. Connection failures should surface as DBException at the moment of connecting, so callers can handle them where they happen.

Both private getConnection methods in DBManager catch DatabaseException, SQLException, and the other lookup failures, log them through LogManager, and return null. doConnect(UserInfo) assigns that null to con without complaint. The existing ConnectionsTest even pins this down: after connecting a user for "archive", which has no gbldbregistry row for the fallback, it expects getDataSetFromSQL to throw NullPointerException. The cause is the swallow-and-log pattern. The doConnect signatures already declare DBException, so the natural fix is to rethrow as DBException in each catch rather than add null checks after the fact.

The doConnect path that catches DatabaseException needs the same treatment. With failures now thrown, doConnect(UserInfo) should first call doDisconnect, so that a held connection is closed and con stays null on failure. For that to work, doDisconnect has to reset con to null after closing, which also lets a disconnected manager connect again. I'll rewrite the archive assertion to expect DBException from doConnect itself. I'll also add a test that points the default registry's dbrurl at a closed port, and expects DBException from both doConnect("WFB") and doConnect with a null logical name. The test must restore the URL from the parameter file in a finally block so other tests aren't affected.